Several helpers in AppComponent2 use type names that also belong to different types elsewhere. attachObserver, subscribeEvents, gestureHandler, injectController and access$1900 each need something other than what the shared name means in other files. For example, GestureHandler is constructed here as a class, while other files use it as an interface. The component should refer to types that match how it actually uses them, so the code is consistent and compiles.

Today attachObserver takes a StateObserver and calls attach() on it. Elsewhere that name is the manager's state callback, a different type. subscribeEvents has the same clash: its EventSubscriber is not the lifecycle's EventSubscriber. gestureHandler() builds `new GestureHandler(...)` from a GestureDetectorFactory, but other files treat GestureHandler as an interface, which cannot be instantiated. The parameters of injectController and access$1900 (Controller, PlaybackListener) probably have the same kind of clash and still need a look. One name stands for two unrelated types, so at least one set of callers sees the wrong members.

I will split each clashing meaning off under the next free numbered name: StateObserver2 and EventSubscriber2 as interfaces with attach() and subscribe(), and GestureHandler2 as a plain class that keeps its factory. The component's signatures then switch to Controller2 and PlaybackListener4 as well. Widening the existing types to cover both uses would couple unrelated code and would not fix the interface-versus-class conflict. The method bodies stay as they are, apart from gestureHandler() constructing a GestureHandler2, and the empty injectController and access$1900 stay empty. Whoever calls these helpers, and whatever the bindings return, has to be checked so that the objects passed in really are the new types. A test should show that gestureHandler() returns a GestureHandler2 holding the factory from gestureDetectorFactory, and that attachObserver and subscribeEvents call attach() and subscribe().